The UUID fetch test class also holds a test about SDK initialization. That test checks that init runs waiting callbacks once, starts the UUID request and schedules timers. It has nothing to do with UUID fetching, so it pulls in callback and timer imports that the rest of the class does not need. Init and lifecycle behaviour should have its own home near the config manager, so each test class covers one concern and stays easy to find and extend.

Right now UuidFetchTaskTest mixes two things. Its UUID tests drive requests through the StatCollector, idle the main looper and check UuidRequestState.isLimited. Beside them, initStartsTimersUuidRequestAndWaitingCallbacks registers an XNInitCallBack twice through XNPlusConfigApi. It asserts no success fires before init and exactly one fires after init, even though the callback was set twice. It then checks that a request body arrives, that TimerManager has a task at key 3, and that a later setXNInitCallBack fires immediately. This is init behaviour that lives with the config manager. So I move the test, renamed but otherwise as-is, into a ConfigManagerTest in the core package, with the same collector and HttpClient2 interceptor setup.

In that new class I also add a foreground/background timer test. After the move, UuidFetchTaskTest drops the now-unused imports: XNInitCallBack, XNPlusConfigApi, TimerManager and AtomicInteger. ProjectXNPlusAPI and OkHttpClient stay because the remaining tests still use them. The moved test should still pin down three things: the dedup of the double registration, that init sends a request, and that a callback set after init fires at once. I keep the assertions identical so nothing about init coverage is lost in the move.